Every SDK test that starts a local backend server has to dig the port out of the server's HTTP internals before it can build its SDK config. This chain is repeated in many test classes and ties them to how the server is built. Tests should be able to build a config from the running server directly.

Right now the remote-config test helper, like the setup in LifecycleTest, CrashHandlerTest, GameEventTest, UploadTest and the rest, calls server.http.getAddress().getPort() and passes that int to TestSdk.config. Here the port even gets its own local variable before being used once. The cause is only that TestSdk.config takes a port number, so each caller must know that the server exposes an http field with an address. If the server's binding ever changes, every test breaks. I'll give TestSdk a config overload that takes the server itself and extracts the port in one place. I'd rather have that than a port accessor on the server, because callers then never deal with a port at all.

I'll update every caller the same way, including the initCode paths in DatabaseRestorerTest and EventPropertiesTest. Whether the int overload stays depends on whether anything else still uses it, which still needs a look. In this helper the rest is unchanged: init must still return 0, and the wait for one RULE_GET fetch still stands. The existing tests passing against the same server is enough to check the behavior.